The string decoding helper that this view and many other classes call lives in a top-level `StringDecoders` package, under a name that doesn't fit the project's own `app.core4` namespace. It has moved to `app.core4` as `StringCodec`. Every caller still imports the old location, so they need to point at the new class to keep compiling. Behaviour must not change.

Right now `ydx0` imports `StringDecoders.StringDecoder` and calls its static `decode(byte[], byte[])` in four places. Two are in the method that sets `originalRect` and builds `rectF2` and `rectF3` from the rect strings. The other two are in `moveFrame`, where the decoded prefix is joined to `xOffset` and `yOffset`. The helper is now `app.core4.StringCodec`, so the old import breaks the build. I'm changing the import and the call sites by hand rather than adding a shim class at the old location. The other changed classes, such as `CompassFragment`, `SessionDao` and `IdCardMaskView`, get the same edit. A leftover alias would keep two names alive for the same helper.

The call signature stays the same, with two byte arrays in and a String out. So every call keeps its arguments as they are, including the empty arrays, and only the class name changes. I leave the surrounding logic alone, including the unused `rectF2`, `rectF3`, `xString` and `yString` locals. Once every file is done, a project-wide search for `StringDecoder` should find nothing. The build compiling cleanly is the main check. A small test that `StringCodec.decode` gives the same output as before for the same inputs would confirm the move didn't change behaviour.